The end-of-video panel (ReadVideoEndView) fetches its recommended videos and similar comics through calls with unclear short names, such as os, o20, uz and xz. Nobody reading it can tell which request runs, on which thread, or where results arrive. The same pattern sits in the sold-out view and the reader presenter, which are being cleaned up at the same time. The panel should read as a plain RxJava chain against ComicApiClient with the standard scheduler and action types. Behaviour must stay the same: videos first, similar comics as a fallback, and failures ignored quietly.

Today the panel makes two requests. The first gets a list of RenginVideo. In its callback, a non-empty list takes priority, and otherwise getRecomComic runs. getRecomComic asks for comics similar to comic.getComicId() with page 1, size 10 and CacheControls.oneHour. It then passes one randomly chosen ComicBean from the result to setData, using randomIndex on the list size minus one. Both chains are built from os.b(getContext()), then a request call, then .b(o20.d()), .a(uz.a()), and .b(new xz<...>) for the success and error handlers. The names carry no meaning. That is the whole problem: the logic is fine, but it is opaque.

I'm rewriting each chain as ComicApiClient.getInstance(getContext()), followed by a named request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 handlers. The named requests are getRenginVideos for the video list and getSimilarComics for the comic fallback. ReadSlodOutView makes the same similar-comics call with identical arguments, and I'm giving it the same treatment, so the two stay consistent. I'm using the real rx packages rather than project-local wrappers like the ones ReadPresenter used before, because a reader then recognises every operator on sight. A thinner helper that hides the scheduler pair would save a few lines but would bring back the same opacity I'm removing.

The callback bodies stay exactly as they are. The empty-list fallback still calls getRecomComic. The error handlers stay empty, so a failed request leaves the panel without data, as before. getRecomComic still depends on bindData having set comic before it runs, and the existing comment about that remains true. I should confirm that getSimilarComics keeps the argument order of comic id, page, size, then cache control. I should also confirm that subscribing to the first chain still has no lifecycle binding here, since this view is not an Rx-aware component.

A test should pin down several things. A non-empty video list must not trigger the comic request. An empty list must trigger exactly one similar-comics request with the bound comic's id, page 1, size 10 and the one-hour cache. Results must be delivered on the main thread. An error from either request must leave the view untouched.